The push notification listener no longer lines up with the preferences and lifecycle helpers it uses. Stored push notification ids now come back as a duplicate-free collection rather than a list, and the background-state query has a new name. The listener must build and work again: a notification bar entry in the background, only a bus event in the foreground, and matching ids cancelled as before.

Right now GroupQuizGcmListenerService reads the app state through ActivityLifecycleTracker.isAppInBackground() and branches on it. It also assigns PreferencesController.get().loadPushNotificationIds() to a List<Integer> before looping to cancel matching notifications. Both calls no longer match the helpers they point at. So I switch to the tracker's renamed background method and declare the ids as a Set<Integer>, adding the java.util.Set import. I could copy the result into a new ArrayList to keep the old declaration, but that buys nothing. The loop is a plain for-each and works the same over a set, so only the declared type has to change.

The existing behaviour should stay as the comments describe. Matching ids are cancelled but not removed from preferences, and the comparison still unboxes each Integer, so a null entry would still throw. Iteration order may now differ, which matters only if cancellation order mattered, and it probably does not. Other callers of either method probably need the same update and still need a look. A test should pin down the background versus foreground branching, and that an id matching the incoming one gets cancelled.